Now that the project builds against an Android SDK where findViewById is generic, every explicit cast on its result in the profile info settings screen is redundant. The IDE and lint flag each one, and the casts make the view-binding code noisier than it needs to be. I'd like this fragment's view lookups cleaned up so they read plainly, with no change in behaviour. The name, email, gender, birthday, height and weight views must bind exactly as before. The same cleanup is going through the other screens at the same time so the codebase stays consistent.

In onViewCreated, ProfileInfoSettingsFragment looks up its views one at a time. These are the name and email TextInputLayouts and EditTexts, and, for each of gender, birthday, height and weight, a LinearLayout container, a TextView hint and an EditText input. Every lookup casts explicitly, such as (TextInputLayout) or (EditText), on the result of view.findViewById. Those casts date from when findViewById returned a plain View. Since API 26 it is declared generically and returns T extends View, so the compiler infers the type from the field being assigned, and each cast is a redundant-cast warning. The nearby code also mixes spacing styles, with some written "(LinearLayout)view" and others "(TextView) view", which adds to the clutter.

My plan is to drop the cast and let inference do the work, leaving each field declaration as it is. I'm not moving to data binding or a view-binding library, and I'm not adding a generic helper like a private bind method. That would put a new layer in for no gain, since the platform now offers exactly that signature. The same pattern is being cleaned up in ForgotPasswordFragment, FeedbackActivity, EmailLoginView, ProgramCardView and PasswordSettingsFragment, so this fragment should match them. In EmailLoginView the passwordField lookup still carries a (com.norlato.pt.ui.common.EditText) cast. I'll leave that as it is rather than guess at its purpose, since it lies outside this file.

Inference only works when the call sits in an assignment context or has an expected type. Every lookup in this method assigns straight into a typed field, so each one resolves cleanly. If any call were chained, for example findViewById(...).setText(...), removing the cast would infer View and break compilation. There are none of those here, but it is the thing to watch when applying the same edit elsewhere. At runtime, behaviour should be effectively the same. The compiler inserts a checked cast to the field's type, so a layout mismatch would still throw ClassCastException at the same line.

The null handling stays exactly as it is. The method still checks nameInput, emailInput, genderInput, birthdayInput, heightInput and weightInput for null before attaching the TextWatcherAdapter listeners and, for name and email, the editorActionListener. That matters because these views are apparently optional in some layout variants. A null result assigns fine without a cast, just as it did with one.

Beyond this file, I need to confirm that compileSdkVersion, along with the support or AndroidX Fragment and Activity classes, exposes the generic signature. Otherwise the uncast assignments won't compile. Activity and View have it from API 26, and I should check the library versions in use. Field declarations still name TextInputLayout, LinearLayout, TextView and EditText, so the imports are probably still needed. I'll check for any that become unused once the casts are gone, so lint stays quiet. The other changed files and the further ones still to be touched should get the same treatment in the same pass.

There is no new logic to test, so the main guarantee is that the project compiles and the redundant-cast warnings for this file disappear. Any existing instrumentation or Robolectric test that inflates this fragment should still pass and still find every field non-null in the standard layout. A useful extra check is that typing into each input still fires its afterTextChanged handler. That confirms the listeners are attached to the same views as before.